The sign-out dialog's binding names its buttons getButton and refuseButton. Those names come from the coin dialog and say nothing about what the buttons do here. Renaming them to match their real roles, sign out and cancel, would make the click wiring read correctly and stop it being misread.

Right now SignOutDialog wires binding.refuseButton as which 0, which runs onConfirm, and binding.getButton as which 1, which only dismisses. The KDoc on onConfirm and the inline comment repeat those misleading names. So the "refuse" button is actually the one that signs out, and the "get" button cancels. The binding base class takes the names from its constructor parameters and fields, so the cleanest fix is to rename them there to signOutButton and cancelButton. The types stay the same: ButtonInverse for sign out, ButtonPrimary for cancel. I am not swapping the which values, because that would change behaviour rather than names.

In the dialog I only update the two setClickListener calls and the comments. The which mapping stays exactly as it is. The layout XML ids and any generated Impl classes that call this constructor probably need the same rename, and I still need to check them. A test should confirm that tapping signOutButton invokes onConfirm and that cancelButton only dismisses.